The band's energy is converted to the app's value by one rule: only the part above the steps is divided by 3, with integer division. That rule is written out separately in the daily and hourly GATT read commands and again in the database code that stores generation B's day and hour records. The copies already differ at the edges: the commands leave zero or negative energy as it is, and the database copy does not. Energy should come out the same whichever path delivers a record, so any future change to the rule applies everywhere at once.

Today DBProgramData has a private appEnergy(energy, steps) that returns (energy - steps) / 3 + steps when energy > steps, and energy otherwise. It uses it for the 10-byte day records (energy in bytes 2 to 6, steps in bytes 6 to 10) and the hourly records (energy in bytes 3 to 7, steps in bytes 7 to 11). ReadDailyEnergyCommand and ReadHourlyStatsCommand each inline the same formula against their limit, but only inside an energy > 0 check. So the three copies agree for normal positive readings and disagree when energy is zero or negative while still above the steps value. That can probably only happen with an odd or corrupted record, for example when bytesToInt yields a negative steps value. Even so, the same band data should not produce two different stored energies depending on which layer parsed it.

I want one public helper in the shared Util class that the commands already import, holding the stricter form: scale only when energy > 0 and energy > steps, and otherwise return energy unchanged. Keeping the private helper in DBProgramData and having the commands call it would be the wrong direction, because it would tie the BLE commands to the database class. Copying the guard into appEnergy would keep the duplication. A static method in Util is the smallest shared place, and its Javadoc can carry the worked examples now kept in the command comments: 400 and 100 give 200, and 80 and 100 stay 80.

Once the commands and both DB loops call the helper, appEnergy has no callers and can go. DBProgramData needs the Util import. The section comment above generation B's records should say which rule applies. The short formula comments in the commands can stay, with a note that the rule is only for energy above the limit.

A test should pin down these cases: the 400/100 → 200 example; energy equal to steps is returned unchanged; energy below steps is returned unchanged; zero energy stays zero; a negative energy that is above steps is returned unchanged rather than scaled; and integer truncation, where 401 with steps 100 still gives 200.